The Monte Carlo computation class still calls the old string-utility path helpers (joinPath, addExtension) and the analysis's getSampler() accessor. Those have been renamed or reworked across the code base, so the class no longer matches the shared API and the build breaks. It should use the current path-joining and file-name helpers, and set the seed through the analysis's current accessor. Compute behaviour must not change: a given seed still reproduces the same scenarios, and the proxy DSS, grid, paired-data, data-variant and log files still land in the compute directory.

Today this class builds every output location with StringUtil.joinPath. That covers the proxy file names for the gage manager, grid manager and paired-data store, the project DSS file name copied into the compute directory, the data-variant subdirectory and the file saved beneath it, and the log file path. The log name itself comes from StringUtil.addExtension(runName, ".log"). Seeding sets the seed on the analysis and then calls im.getSampler().setSeed(seed), so a fixed seed gives repeatable scenarios. Other callers are moving to StringUtil.resolvePath, StringUtil.buildSafeFileName, getParentPath and relativePath, and the sampler seed is now reached through getRunStatistics(). Those callers include MapListDialog, ProjectManager, CwmsPlugin and the paired-data code. This file has to follow or it stops compiling against the shared utilities.

The fix is a mechanical substitution: resolvePath wherever joinPath was used, buildSafeFileName for the log extension, and im.getRunStatistics().setSeed(seed) in place of the sampler call. I'm keeping the substitution one-for-one rather than switching to java.io.File or Paths for joining. The rest of the project goes through StringUtil, and mixing styles here would make separator and normalisation behaviour inconsistent with the files this class reads back. The comment above the seeding still says the sampler gets the seed. That stays accurate only if getRunStatistics() is where the sampler's seed now lives, which I need to confirm on the analysis type before relying on it.

There are edge cases to check. resolvePath may treat an absolute second argument or a trailing separator differently from joinPath. That matters for flName and fileName, which are handed to proxy.setFileName and new File, and for the data-variant directory created with mkdirs. The name buildSafeFileName suggests it might sanitise characters in runName. If so, the log file name could differ from the run name for unusual names, and the early-return branch that reuses an existing fileName would still behave as before. I should read the helper before assuming the two are equivalent. Elsewhere, "dss" is passed without a leading dot, so I also want to know how the helper handles a dot in the extension; here ".log" keeps the dot as before.

Nothing else in this class references the old names as far as the edited spots go. I should still search the file and its callers for any remaining joinPath, addExtension, getDirectory or getSampler uses, since those would also fail to build.

A test should run a compute with a fixed seed twice and assert that the sampled parameters match, which confirms the seed still reaches the sampling path. It should also check that the proxy gage, grid and paired-data file names, the data-variant directory and its saved file, and the log file all resolve under getComputeDirectory() with the expected file names, including a run name containing spaces.